The splash screen and a few other screens set colours with plain decimal integers such as -16777216 or -6270976. Nobody can tell from these numbers which colour is drawn, so the palette is hard to check or adjust. I want every colour written as a hexadecimal literal whose red, green and blue bytes can be read at a glance. Nothing on screen may change: each new literal must be exactly the same int value as the number it replaces.

Every colour in the splash screen goes through setColor as a signed decimal: the black background and the "Loading" text, the orange of the loading frame, and the three line colours in the reveal phase. The existing comment notes that setColor uses only the low 24 bits, so the top byte of these negative values has no effect. The values work, but they hide the colours. For example, -32768 is 0xFFFF8000, an orange, which nobody would guess from the decimal.

I plan to write each value in hex and keep the top byte as FF, so 0xFF000000, 0xFFA05000, 0xFFFF8040, 0xFFC05A00 and 0xFFFF8000. I could drop the FF and write the 24-bit colour, since the comment says it is ignored. But then the int itself would change. The public color field in FillScreen is one such value, and other code may read it or compare it, so keeping the same bits is the safer choice. I checked each conversion by hand, for instance that -6270976 is 0xFFA05000 and -4171264 is 0xFFC05A00. The colours in DifferenceGame are positive, so they become 0xFF0000, 0x00FF61 and 0x00CC2C with no top byte.

This only changes how the numbers are written, so phase handling, coordinates and drawing order stay the same. A test, or a short check, should confirm that each new literal equals the old decimal, so the compiled ints are identical. It should also confirm that the splash and loading frames render the same pixels as before.